The apps tab on the dashboard looks disordered. Each loading spinner should sit directly above the list it stands in for, but today they do not. The "View all" link should sit on the same line as the high-credit heading. When the lists scroll, they show through the top bar and the area behind the status bar, because those are not fully opaque. Testers should see each loader where its list will appear, find "View all" next to the section it opens, and get a solid top bar when scrolled.

The dashboard test already checks that the recently added carousel and the high-credit list fill with the expected apps, and that tapping a card opens its detail page. It says nothing about layout, so a spinner can sit far from its list, "View all" can float apart from its heading, and a see-through top bar can go unnoticed. I am probably fixing the dashboard layout elsewhere: each loader placed next to its recycler, the heading and showMore put in one row, and safeArea and topBarMotion given solid colour backgrounds. This test has to lock all three in place.

For the loaders I will not compare screen coordinates, which depend on measurement and can be flaky under Robolectric. I check the structure instead. For each pair (verticalLoading with preLaunchRecycler, horizontalLoading with recentlyAddedRecycler, horizontalLoadingHigh with highCreditsRecycler), the list must be the loader's next sibling in their shared ViewGroup. That reads as "the loader stands where its list goes". For "View all" I assert that highCreditsHeading and showMore share a parent, which holds whatever row container I choose.

For opacity I require safeArea and topBar.topBarMotion to have a ColorDrawable background with alpha 255. This assumes the backgrounds are plain colours. A theme attribute that resolves to another drawable type would fail the check, so the layout has to use a colour. All these checks run after the lists have loaded, before the tap, so the existing detail-page check stays the same. I will also widen the test's doc comment to cover the new expectations.